The test class for fireballtitle looks up private fields through reflection in two places: the field() reader and register(). Each repeats the getDeclaredField and setAccessible steps. I want that lookup in one place so that new tests reading or writing private state stay short and consistent.

At present, field(name) fetches the declared field from fireballtitle, makes it accessible and returns its value on the applet. register() copies the same two lookup steps for its one field, then writes a boolean. Any further test that needs to write a private field would probably copy those steps a third time.

I'll pull the lookup into a small static helper that returns the accessible Field and throws NoSuchFieldException. field() then becomes a one-line get. register() calls the helper and sets the boolean. I'm not changing field() to also handle writes, because a Field lets each caller pick get, setBoolean or another accessor.

register() still catches ReflectiveOperationException. NoSuchFieldException is a subclass, so that catch still covers the new helper. field() keeps its broad throws Exception.

Behaviour stays the same, so the existing tests that call field() and register() are the check. No new assertion is needed.